The goods platform header binding is still tied to the tourist screen. It inflates the tourist head layout, exposes a logo view, and takes the tourist activity's navigation actions. The goods-package GoodsPlatformActivity has its own header layout, new_head_goods_platform, with a back button, and it needs a binding it can inflate and hand its ActionHandler to through setHandler. The tourist header has to keep working with its logo view and view model as before. Otherwise the goods screen cannot bind its header, and the two screens stay tangled together.

Today GoodsPlatformBindingBase inflates R.layout.tourist_head_goods_platform through ViewDataBinding.inflateInternal with no parent and no attachment. It holds an ivLogo AppCompatImageView and a public viewModel of type com.calvetec.app.ui.tourist.GoodsPlatformActivity.NavigationActions, and setViewModel is abstract. That describes the tourist header, not the goods screen. The goods activity in com.calvetec.app.ui.goods has an ActionHandler and a back button in new_head_goods_platform, and nothing binds them.

I don't want to overload one class with both shapes, so I split them. The tourist contract (ivLogo, viewModel, setViewModel, the tourist layout) moves unchanged into its own TouristHeadGoodsPlatformBinding. GoodsPlatformBindingBase then describes the goods header. Its constructor takes the component, the root view, the local field count and an ivBack image view, which it stores in a final field. It gets a public handler field of the goods activity's ActionHandler type and an abstract setHandler. Both inflate overloads stay and keep the same defaults. The one-argument form falls back to DataBindingUtil.getDefaultComponent(), which can be null if no default was ever set, and the two-argument form inflates new_head_goods_platform without a parent, so the caller must add the root. I cast the inflateInternal result to GoodsPlatformBindingBase explicitly. That cast only holds if the layout is a data binding layout whose component builds this subclass, so the layout's binding class setting needs a look. The parameter of setHandler is oddly named Click. That is unclear but harmless.

Anything that now uses GoodsPlatformBindingBase for the tourist header has to move to the tourist binding class. The concrete subclass needs updating to match the new constructor and setter. Alongside this, the cart, search dialog, message and profit bindings move to the readable data binding API names (inflateInternal, getDefaultComponent, mapBindings, setRootTag, invalidateAll, requestRebind). A test should check three things: inflating the goods header gives a GoodsPlatformBindingBase with a non-null ivBack, setHandler makes the handler available, and the tourist header still inflates with its ivLogo and accepts setViewModel.